The terms-and-conditions URL fields are misspelled ("CONDTIONS", "CONDTTION") in both URLConstants and Constants, and the misspellings spread to every caller. They should be spelled consistently as "CONDITIONS", so the names are searchable and readable and match URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED.

This application class walks the server's link list. When a link has rel "terms" or "accept terms" and the type application/vnd.nuance.powershare.terms+json, it stores the href in URLConstants.URL_TERMS_AND_CONDTIONS or URL_TERMS_AND_CONDTTION_ACCEPT. The two names are typos, and they differ from each other and from the correctly spelled URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED right beside them, so a search for "CONDITIONS" misses them. I am renaming the fields to URL_TERMS_AND_CONDITIONS and URL_TERMS_AND_CONDITIONS_ACCEPT. I am not adding correctly spelled aliases, because two names for one value would let callers drift apart.

This is a plain rename with no change in behaviour. The same fields and their Constants counterparts are declared in URLConstants and Constants, and TermsAndConditionsTask and TermsAndConditionsAcceptedTask read them, so all of those files change together. Any other file that still uses the old spelling needs a look, and the compiler will catch it. A test should pin down that these links still fill the renamed fields and that the tasks still prefer a non-empty stored URL over the credentials URL.